When the column check finds two equal jewels with a gap between them, the recorded swap pair comes out reversed. m_clr_r1/c1 names the sideways neighbour and m_clr_r2/c2 names the gap. The other match helpers probably record the gap first. Callers and tests that read the pair see an inconsistent order. The gap should be recorded first and the neighbour second.

Right now JewelIsSameJewel_Row2 looks left, at col - 1, and then right, at col + 1, for a jewel of the same Type. When it finds one, it puts that neighbour's coordinates in m_clr_r1/m_clr_c1 and the gap cell (row, col) in m_clr_r2/m_clr_c2. The doc comment describes this same order. The fix is to swap the two assignments in both branches, so r1/c1 is the gap and r2/c2 is the neighbour. The comment changes to match. The false branch, which sets IsClrFlag to false, stays as it is. I swap the assignments rather than reordering the values wherever they are read, because that keeps the order correct where it is produced.

The other C_JewelMap class has a JewelIsSameJewel_Row2 helper with the same assignments, so it needs the same swap to stay consistent. The existing test calls jewelMapCHKIsClr after setTypes(8, 2, 4, 4, 4, 3, 5). It expects {3, 5, 3, 4}, so it has to change to {3, 4, 3, 5}, with the gap first. I should also check the left-probe branch, because it takes priority when both neighbours match.